SignatureEmojiDialog no longer compiles after the shared base classes and models changed. The base fragment's view-model accessor and the image payload's file-info property have been renamed. The dialog has to build again and keep uploading the signature image exactly as it does now.

In onConfirmed, once imagePayload is set, the dialog reads the view model through the mainViewModel property. For the upload, it takes the mime type from it.info to build a media type. It wraps the full byte array, from offset 0 to bytes.size, in a request body. It then builds the "main" multipart part using it.info.fileName. These references go stale because the base fragment now probably exposes the view model as getMainViewModel(), and the payload type calls its file descriptor fileInfo. Sibling dialogs are being adjusted the same way, for example submitList and bindableState.userId.

I only rename the references, so behavior stays the same. It is still the same null guard, the same "main" field name, the same offsets, and the same ENUMYN.Y and SIGNATURETYPE.USER request. I won't add compatibility aliases to the base class. Any test should check that the multipart part still carries the payload's file name and mime type, and that confirming before onViewCreated still sends nothing.